The navigation object that screens and action handlers receive goes by a vague "dispatcher" type. It has several overlapping entry points: one to dispatch a destination, another to launch one, and a "flush" that actually means going back. Callers that open provider add screens, genre and tag lists, or the donation update can't easily tell which to use. We want one clearly named navigation type, with a single call for moving to a destination and a plainly named back action. All call sites should use it, and every existing flow must behave exactly as it does today.

Right now the dispatching action switches on a case index and casts its captured arguments. In case 2 it takes a ProviderDialogController, an EventSink and a Dispatcher3. It reads the ordinal of an ActionCallback3 and, for ordinals 0 to 12, calls the static Dispatcher3.dispatch with the provider's add destination and a trailing 14. Then it logs an "add.providers" analytics event and dismisses the sink. Case 16 casts its third argument to Dispatcher3 and dispatches a GenreFilterEvent for genres, or an ArtistListDestination built from a FilterConfiguration for tags. Case 25 casts its second argument and dispatches an UpdateEvent before dismissing the menu on OPEN_DONATION_PROGRAM.

The problem is the navigation type itself, not any one flow. Dispatcher3 says nothing about what it is, and callers split between Dispatcher3.dispatch here and Dispatcher3.launch in the Kotlin detail screen, which passes 10 as its trailing argument. Going back is spelled flush() in the folder setup handler and the Kodi setup lambda. I am replacing the type with Session, giving it one static navigate entry point that takes the same shape of arguments, and renaming flush to goBack. That way the call sites read as what they do.

The code suggests another route: keep Dispatcher3 and add navigate beside dispatch and launch as an alias. I'd rather not. It leaves three names for one operation, and the casts scattered through the lambdas would still say Dispatcher3. A full rename changes every cast and local type in one step, so nothing compiles against the old name. Each call keeps its existing trailing value, 14 here and 10 in the detail screen, so I am not changing how those calls resolve their arguments.

The main risk is in the casts. These lambdas receive untyped captured objects, and the composition-local reads in TopBarContent cast whatever Counters2.LOCAL provides. If any provider site still supplies the old type, the cast to Session fails at runtime, not at compile time. I still need to check where that local is provided and where the captured arguments for cases 2, 16 and 25 are built, and make sure they pass a Session. I also need to confirm that navigate behaves like the old dispatch for these destination and event objects, including singleton ones such as SubsonicAddDestination.INSTANCE and ProviderPCloudAdd.PCLOUD_ADD. I also need to confirm that goBack does what flush did.

Beyond this file, the same rename touches TopBarContent, StartActivityHandler (its field, constructor parameter, local and the cancel branch), ActionDescriptor case 23, DetailScreen and SwitchLambda3. Any other reference to Dispatcher3, dispatch, launch or flush has to move too, or the build breaks. That breakage is actually helpful for finding stragglers. The variables stay named dispatcher or navigator, which is fine, and I'm not touching the comments about ordinal ordering or the dispatch, log, dismiss sequence because that order does not change.

Tests should pin down behaviour, not names. For case 2, each ordinal from 0 to 12 should navigate to its destination exactly once, log the matching "add.providers.add.*" label, and dismiss the sink, in that order. An ordinal outside the range should still reach the error path. For case 16, a genre entry should navigate with a GenreFilterEvent, and a tag entry should navigate with an ArtistListDestination whose filter carries the label. For case 25, the donation action should navigate with an UpdateEvent before dismissal. For the handlers, cancel should call goBack and leave the mode and folder state alone.